The view-model providers in app.di3, such as UserDaoFactory, fetch their view model and null-check the result through calls with unclear names (o.h.a.Z(...).a(...), l1.s from h0.i.g). Nobody reading them can tell what they do. They should use the standard, readable androidx lifecycle and Dagger helpers so the factories are easy to understand and maintain.

Today UserDaoFactory.get() takes the LibraryViewModelFactory from dbProvider. It calls o.h.a.Z(module.source, viewModelFactory).a(FollowingArtistsViewModel.class) and hands the result to module.target, first via setViewModel and then via setLifecycleOwner(module.source). Finally it runs l1.s(viewModel, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, the first call is probably a ViewModelProvider lookup scoped to module.source, and l1.s is probably a null check. Their names don't say so, and the odd imports tie these classes to packages whose purpose is unclear.

I'll replace them with ViewModelProviders.of(owner, factory).get(Class) and Preconditions.checkNotNull, keeping the same message text. The owner, the factory, the setViewModel-then-setLifecycleOwner order and the return value all stay the same. The sibling providers in app.di3 (ApiServiceFactory, ArtistDaoFactory, AlbumDaoFactory and others) follow the identical pattern and need the same edit. A test should check that get() returns the same instance for the same owner, wires it into the binding, and throws with that message when the lookup yields null.